The scan queue screen draws the wrong layout when a column has no caption: every later header lands one column to the left. Also, when several of these screens are open, scrolling one moves the others, because they share one scroll position. Each screen should keep its own position, and headers should line up with their columns.

The header loop in ScanTableQueueScreenFrame walks columnCaptions, moving an x cursor by each column's width plus columnGap. When a caption is null it just continues, so x never moves past that column. Every later header is then drawn one slot early and no longer matches the data under it. The fix is to move x by the same amount as a normal column before skipping: floor of actualWidth times columnWeights[i], plus columnGap. I use the same expression the width calculation probably uses, so the two stay in step; I should check that the normal path really computes cw that way. Blank captions at the start, middle or end should all leave later headers in place.

Separately, scrollIndex is static, so every open frame shares and overwrites one value. Making it an instance field gives each frame its own position.

Tests should check that header x positions match column positions when one caption is null, and that two frames scroll independently.